The boot and restart receiver does not line up with the rest of the app's wiring. It types its autofill field as a helper class from the unnamed package instead of the app's own autofill manager, and it reads the application context from a component module field that no longer fits how the component is built. The receiver should build and run against the same autofill type and context module the rest of the app uses. That way, after a reboot or restart broadcast, it still decides correctly whether to reschedule work.

Right now `onReceive` fills its fields by hand because the system creates receivers. It gets the alarm service from `component.appModule.context` and casts `autofillManagerProvider.get()` to `AutofillManagerHelper` before passing it to `BootEventsReceiver_MembersInjector.injectAutofillManager`. The app class now builds the component as `new AppComponentImpl(new AndroidModule(this), ...)`, so the context is probably reached through `androidModule`. The injector's static method now takes the `com.cyvatro.android.autofill.AutofillManager` type. A stale cast here either fails to compile against that signature or risks a ClassCastException when the provider hands back the real manager.

The fix is to retype the field as `AutofillManager`, cast to it, and read the context from `component.androidModule`. I could wrap the manager in a helper to keep the old field type, but that would leave two types for one concept and would still need the injector signature to match. It is cleaner for the receiver, the members injector, and the provider to all agree on one type. The members injector also needs to move onto `dagger.MembersInjector` and `dagger.internal.Provider`, and I am tidying the imports while I am there. I still need to confirm that `AutofillManager` exposes `isAutofillEnabled()`, because the receiver's gate depends on `settingsPref.isEnabledFab() || autofillManager.isAutofillEnabled()`.

A test should deliver an intent with a non-empty action to the receiver. It should check that all three fields are injected and non-null without any cast failure. It should also check that the gate passes when only autofill is enabled, when only the FAB is enabled, and when both are off.